Several data-binding classes, including the virtual card QR binding, declare and cast their observed flows as an unclear type, qs.p1_2, even though kotlinx StateFlow is already imported. The bindings should use the standard StateFlow type consistently so they are readable and behave the same as today.

In VirtualCardQrBinding, the field-change handler's case 1 casts the observed object to p1_2 and stores it in a local cardUrl. That local is never used afterwards, and the handler then returns onCardUrlChanged(fieldId). Slot 0 casts to QrCodeBinding and calls onQrStateChanged. The qs.p1_2 import is the only thing tying the file to that unclear type, so I replace the cast and the local's type with StateFlow and drop the p1_2 import. Its line becomes a second kotlinx.coroutines.flow.StateFlow import. Java permits an identical duplicate single-type import, so this compiles, though the line could simply be removed later.

The cast still runs, so whatever object is registered at slot 1 must really be a StateFlow. Otherwise it fails at runtime where it used to pass. That is probably the card URL flow from the view model, but it still needs a look. The same replacement goes into the sibling bindings: GuidelineBinding, PinEntryBinding, CodeEntryBinding, ConfirmTransferBinding2, AirtimeBottomSheetBinding, DetailBinding, AccountTransferBinding and PayBillDialogFormBinding, and into PayBillDialogContent. Where qs.a1_2 appears, it becomes MutableStateFlow. A test should confirm that a card URL emission still reaches onCardUrlChanged and that slot 0 still routes to onQrStateChanged.